The Javadoc on the activity, fragment and ViewModel component builders in the generated Hilt singleton component tells readers to call a(...) before build(). That name does not tell a reader which input each builder needs. The comments should name the actual setter for each builder, so that anyone reading or debugging the component sees the required input at a glance.

Three builder classes carry doc comments that all say to call a(...) before build(). They are ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The ActivityComponentBuilder comment already says the stored activity is passed to Preconditions.checkBuilderRequirement with its class before the component is created. So the point of each comment is which input must be set first, and a(...) hides exactly that. The builders set an activity, a fragment and a SavedStateHandle. The comments should say activity(...), fragment(...) and savedStateHandle(...), matching the methods of the builder interfaces the classes implement.

This is a comment-only correction, so behaviour and signatures stay unchanged. I still need to confirm that the setter methods in these classes really carry those names. If they don't, the comments would mislead in a new way. Other builders in the file, such as those for services or views, probably have similar comments worth checking for the same wording. No test can pin down comment text. Compiling and rereading is enough.